The cloud bookshelf tests leave three behaviours unchecked. If the server has lost a book's file when the user taps that cloud book, the app should report a failed download and leave no file behind as the book. When an article is deleted from the shelf together with its local copy, it should also leave the server's shelf, so a fresh start no longer shows it. And the upload batch in one test can still be finishing while the next test sets up, which makes failures hard to place. These need checking so regressions show up in the test that causes them.

The cloud tests in this class cover the main routes: a batch that brings another device's books onto the shelf, tapping a cloud book to download and open it, and opening an article that sits on the notes shelf. Each test checks only the path that works. Nothing covers a download that fails, and nothing follows an article after it has been opened. One test also stops as soon as the shelf shows both titles, even though its batch dialog may still be open and its result not yet reported.

I start with that last point. The batch test waits until the list holds "远方来书" and "近处小书" and then returns. The batch is probably still winding down at that moment, so closing the dialog and reporting the result can happen during the next test's set-up, and any fault then shows up in the wrong test. I take the latest dialog from ShadowDialog and wait until it is no longer showing. This is simpler than adding some completion hook to the production code, and it keeps the ending inside the test that started the batch.

For the failed download, the fake cloud keeps files in `cloud.stored`, keyed by the record's `file_path`. I remove the entry for "far-key", tap the row, and wait for a toast that starts with "下载失败". Then I check that `calsavia/book` under the files directory is missing or empty, because a partial or empty file saved there would look like a real book later. I match the start of the toast text and not the whole message, since the reason may be appended after it. After that I put the file back and run the existing open path in the same test. This also shows that one failure does not block a later retry, which may be where a bug could hide.

For the article deletion, I need a second article on the notes shelf, "水浒". Without it, an empty shelf after restart would prove nothing, because the test would not show that the list actually reloaded from the server. I long-press "三国", tap `selection_delete`, and then wait for three things together. The server must have received exactly one `POST /api/book/del-bs`, the encrypted local copy must be gone, and the `pending_book_delete_<userId>` entry in SPUtils must no longer mention "article".

Waiting on that pending queue matters because deletes go through the app's own queue. Checking the server alone could pass before the queue is cleared, and then a restart might send the delete again. Once the wait is over, I assert that `notes.shelf` no longer holds the entry. I then build a new MainActivity, wait for "水浒", and assert that "三国" is absent.

This file only needs the `assertFalse` and `Dialog` imports. Whether the production code already clears the local file, calls del-bs for articles, and writes nothing on a failed download still needs a look. If it does not, these tests will show where the fixes belong.